The Xiaoman scene page test sets up the app without registering the activity finisher that the other content SDK tests now register. Its setup differs from its siblings, and behaviour that depends on that registration, such as closing the page, may not be exercised the way the app does it. The test should initialise the application the same way the sibling tests do.

Right now the test gets the Robolectric application as `app`. It passes that to `CommonConfig.init`, then starts `BackendServer` and `AppBootstrap`, and never calls `ActivityFinisher.register`. The content page test is moving that registration out of its `open` helper and into `setUp`, right after `CommonConfig.init` on a shared `application` value. That makes config init plus finisher registration the common bootstrap before the backend and `AppBootstrap` start. The Xiaoman test asserts that back closes the page, and it probably needs the finisher in place for that to match real app wiring. So I register it here too, in the same order, before `BackendServer.start()`.

I follow the sibling's shape: a local `application` feeds both `CommonConfig.init` and `ActivityFinisher.register`. I leave `app` in place because the intent is still built from it, so that line stays as it is. Both values are the same Robolectric application. I also need to import `unnamed.ActivityFinisher`, and I regroup the imports the way the content test does. The test's checks on loading the config, showing the error view, retrying and back closing the page stay the same. They should now pass with the finisher registered.